The time the main screen spends in the foreground is recorded by a tracker that writes a usage row on every pause and never stops. It also never checks those rows against the rolling usage windows. So a session can push a user past the 15-minutes-in-4-hours mark, and that activity event is not marked as sent. Rows also keep piling up after every usage event has been sent. The main screen and the general screen should both record foreground time only until all usage events are sent. Each recorded session should be checked against the windows.

Right now `AppActivity` creates a `UsageTracker` in `onCreate` and calls `onFinish(lifecycleScope)` from `onPause`. That method works out the seconds since `onStart` and launches a coroutine on the IO dispatcher to insert a `TimelineUsage` row. It does this on every pause, whatever the state of the activity events, and nothing in that path sums the stored rows or marks any event as sent. `TimeUsageService` already does the full job. Its `onStart` and `onFinish` check `sentActivityEvents.allEventsSent` first. `onFinish` then inserts the row and runs `checkTimeUsage`, which sums each 4-hour to 7-day window and deletes rows older than the month cutoff. So the cause is simply that the screens are wired to the wrong class.

I'm switching `AppActivity` and `GeneralActivity` to `TimeUsageService` and dropping `onStart`/`onFinish` from `UsageTracker`, so only one recording path is left. The obvious alternative is to keep the scope-taking `onFinish` and add the gating and the window check inside the coroutine. I'm not doing that. `TimeUsageService` writes synchronously through `runBlocking`, and the database is built with `allowMainThreadQueries`. That means the row and the event flags are settled by the time `onPause` returns, and it doesn't matter whether the scope is still alive afterwards. The cost is a short database write on the main thread during pause, which I accept for a single small insert plus one pass over at most a month of rows.

Some things come along with this. `lifecycleScope` is no longer needed in either activity, and the `app.core.UsageTracker` imports go away. `TimeUsageService` takes a nullable context, so `getAppDatabase` has to accept `Context?` and unwrap it when it builds the database. The service also reads `sentActivityEvents.allEventsSent` and the DAO's suspend `getAll`, `insert` and `delete`, so those calls go through `runBlocking`. In `AppActivity` the `java.util.Calendar` import becomes unused except for the copy-link toast throttle. I'll pass 13 there, the same value as `Calendar.SECOND`, so the three-second throttle behaves as before. I still need to check that `AppActivity.onResume` calls `timeUsageService.onStart()`. Otherwise `onFinish` measures from a zero start time.

There are a few edge cases. If all events are already sent, `onStart` leaves the start time alone and `onFinish` records nothing, so no further rows appear. The first pause after launch should add exactly one row. `created_at` is unwrapped with `!!` in the window loop, which assumes every stored row has a date.

The test should put a 900-second row in place, start the game server stub, launch the app host and close it. It should then assert there are two rows and that `active15mIn4h` is set. After marking all events sent, a second launch and close should leave the row count at two. That pins down both the window check and the stop condition.